The home screen's discounted class-types carousel holder no longer matches the code around it. It uses an import and a call whose names are unclear (`m_2`, `.b(...)`). It expects binding views called `studiosList` and `actionButton`, and it calls the adapter with parameter names and a `set(...)` method that the adapter and layout binding no longer offer. The item click callback is also typed as `Any?`, so callers get no type help. The holder should compile against the current adapter and layout, give a readable pager-style snap, and pass a typed class type to item clicks.

Right now `HomeClassTypesDiscountHolder` lazily builds its binding. While doing so it attaches a snap helper through an unclear `m_2().b(studiosList)` call. In `bind` it sets up `studiosList` with a `CarouselLayoutManager` and a `HomeClassTypesDiscountAdapter`, passing `showTitle`, `extraCount`, `showMoreClickListener` and `itemClickListener`. It fills the adapter with `set(...)`: when there are more than 10 class types it passes the first 10 plus a trailing null for the "show more" card, otherwise the whole list. `actionButton` gets the more-click listener and is visible only when there are more than one class type. The holder has drifted from its collaborators. The adapter now takes `fullWidth`, `onEmptyClick` and `onItemClick` and exposes `submitList`, and the generated binding names the views `rvStudios` and `btnAction`.

The snap behaviour I want is plain `PagerSnapHelper().attachToRecyclerView(rvStudios)`. The sibling `DiscountSelectionBlockHolder` is moving to the same readable call, so both carousels should read alike. I'll rename things in the holder to match the adapter and binding, not the other way round. Other callers, such as `HomeFragment`, are moving to current names as well. `showTitle = false` maps to `fullWidth = false`. I should confirm in the adapter that this flag really controls the same presentation, since the name suggests a layout width rather than title visibility. The more-listener feeds `onEmptyClick`, and the item listener feeds `onItemClick`.

I'll narrow the callback from `(Any?) -> Unit` to `(ClassType) -> Unit` and import `ClassType`. That only works if `onItemClick` is declared with that type and the adapter never passes the null "show more" slot to it. The null has to go to `onEmptyClick` instead, which I need to check in the adapter. Whoever builds this holder must also pass a lambda that takes `ClassType`, so that construction site needs a look. The limit of 10 visible items, `extraCount = size - 10`, the trailing null, and the more-than-one visibility rule for `btnAction` all stay as they are.

A test should pin down the behaviour around the limit. With exactly 10 class types, the submitted list holds 10 items and no null. With 11, it holds 10 items plus a trailing null, and `extraCount` is 1. A single class type hides the button, and two show it. Tapping a real item calls the item callback with that `ClassType`, and tapping the trailing card calls the more callback.